The class that handles the /protector command, including its tab completion, is named commands_2. That name says nothing about what the class does, which makes the plugin harder to navigate and maintain. It should have a descriptive name, and the command must keep working exactly as before.

Right now protectormain imports commands.commands_2, and its enable method creates two instances of it for the "protector" command: one set as the executor and one as the tab completer. The class itself implements CommandExecutor and TabCompleter and handles subcommands such as "reload". The only problem is the name. commands_2 tells a reader nothing about which command it serves, so I'm renaming it to protectorcommand, which matches the command it is registered for.

This is a pure rename. The class body, the package and how it fetches the main plugin instance all stay the same. In protectormain I only need to update the import and the two construction sites. Creating a single shared instance would be a behavioral tweak, so I'll leave the two separate instances alone. Any other references to commands_2 elsewhere in the project still need a check. A quick test is a build followed by running /protector reload and tab-completing /protector, to confirm both still go to the renamed class.